In the C-GET command-line tool's entry point, the local variable that holds the directory passed with the `-s` option has an unclear, misspelled-looking name. `doCGet` names the matching parameter `SaveDir`. The mismatch makes it hard to follow where the `-s` value ends up. The variable should get a clear name that matches how it is used, and the tool's behaviour should stay exactly the same.

In `main`, `-s` with a following argument stores `args[i + 1]` in a local named `Samechaedir`. The value then goes straight into `doCGet` as the tenth argument, whose parameter is already called `SaveDir`. What `Samechaedir` is meant to say is unclear. Anyone reading the argument parsing has to trace it into `doCGet` to learn that it is the save directory. The fix is to rename the local to `SaveDir`, which matches the parameter it feeds.

I could instead rename the parameter or add a comment. Renaming the local is the smallest step, though, and it brings it into line with a name the code already uses. Three places use the local: its declaration with a null default, the assignment in the `-s` branch, and the `doCGet` call. All three must change together or it won't compile. The variable is local to `main`, so nothing outside depends on its name.

Behaviour does not change. It is still null when `-s` is absent, and still set to the next argument when `-s` is present. The simplest test is that the project builds and that passing `-s` still delivers the directory to `doCGet`.